The shared ScrollListener in the fastscroller code handles every screen's scroll behaviour through numbered modes. It imports and casts to the contacts, favorites and call log fragments, so the generic scroller code depends on those feature screens. The call log now has its own scroll listener that reproduces mode 7. The wanted outcome is that the shared listener stops knowing about the contacts, favorites and call log fragments. Each screen should keep the same behaviour: scrolling down fires its first callback once, and scrolling back up fires its second callback once.

Modes 1, 2 and 7 of ScrollListener.onScrolled all follow one pattern. When dy is greater than 0 and the screen's flag is false, the flag is set and a "down" callback runs. When dy is less than 0 and the flag is true, the flag is cleared and an "up" callback runs. A dy of 0 does nothing. Mode 1 casts scroller to ContactsFragment and uses isPendingAnimation with onPauseAction and onResumeAction. Mode 2 uses FavoritesFragment's pendingRefresh with onPermissionGranted and onPermissionDenied. Mode 7 uses CallLogFragment's deleteInProgress with onSelectionStart and onSelectionEnd. These casts are the only reason this file imports the three fragments.

CallLogScrollListener in app.calllog2 already takes a CallLogFragment and documents the same once-per-direction contract, so mode 7 can be deleted here. I am taking branches out of this file rather than adding more modes or a common interface, because the aim is to pull feature code out of the shared listener. Modes 1 and 2 go as well. Their screens probably need their own listeners, or they are moving in the same way, and I still need to check that. After deletion, a mode value of 1, 2 or 7 reaching this listener would no longer run any of these branches, so whatever still builds ScrollListener with those modes has to be found and switched to the per-screen listeners. Mode 4 (b_2), the ReminderNewFragment mode, and the other modes stay untouched. The three fragment imports have to go with the branches.

Tests should pin down the contract each replacement listener must keep. A run of several positive dy values fires the down callback exactly once. The first negative dy after that fires the up callback exactly once. Further negative dy values and dy of 0 fire nothing. A null callback is skipped safely while the flag still toggles.